The Settings tab navigation tests cover the General row, the dark mode row, the upsell banner and the help rows. Nothing checks that the Aircraft labels row opens the labels page, or that a free user who taps a locked label line is sent to the purchase screen. That path could break without anyone noticing, and it is how unpaid users find premium. The test class should cover it, and its summary comment should mention it.

The existing tests in this class each build the app's nav host through appNavHost with a screenViewModel, navigate from the map to the settings screen, click a row, and assert on navController.currentDestination. The nearest one clicks "Always on" and expects R.id.purchaseFragment. I'll follow the same pattern for labels. The row and the label lines are probably only filled in after settings load, so I'll wait with waitUntil for "Aircraft labels" to appear. Then I scroll to it, click it, and wait for "Line 2". At that point I assert the destination is R.id.settingsLabelsScreen. Clicking "Line 2" should land on purchaseFragment, since the test session is unpaid. I'll also update the class KDoc so it describes the labels row.

The locked lines probably only show when the label type is not the default. So before navigating, I set SettingsDataStoreManager.labelType to "TEXT" with runBlocking. That value leaks into later tests unless it is reset, so at the end I call settings.applyLabelDefaults(). That reset only runs if the assertions pass; a try/finally would be sturdier, but the other tests don't use one, so I'll keep it consistent. What the test must pin down is the order of events: the labels row opens its own screen first, and only the locked line leads to the upsell.